Several screens with pull-to-refresh lists each carry their own private copy of the same refresh-header setup. That includes the service customer manage screen, the allocation record screen, the two terminal search fragments and the trade search screen. Each copy builds the classic header and paints it white with the app title colour. The copies are identical apart from their comments. Any change to the header's look has to be repeated in every copy, and they can drift apart. The screens should share one definition of this header and keep the same appearance and behaviour.

Today each of these screens has a private static `newHeaderCreator()`. It returns an anonymous `DefaultRefreshHeaderCreator`, and that creator calls `layout.setPrimaryColorsId(android.R.color.white, R.color.app_title)` and returns a new `ClassicsHeader`. Each screen passes it to `SmartRefreshLayout.setDefaultRefreshHeaderCreator` during its refresh setup. The comments already note that this setter is static: whichever screen initialises last installs the creator for every SmartRefreshLayout in the process. Because all the copies are the same, that has been harmless so far, but it is pure duplication.

I'll move the creator into one small utility in the utils package, a method that takes the accent colour resource id and returns the creator. Each screen will call it with `R.color.app_title`. Passing the colour in, instead of hard-coding it, leaves room for a screen that wants a different accent. The white primary colour and the `ClassicsHeader` choice stay fixed inside. I'm deliberately not moving the `setDefaultRefreshHeaderCreator` call itself into an Application-level setup, even though the static nature of the call suggests it. That would change when and where the global default is installed, and this step should change no behaviour. Each screen keeps its call in the same place, only with a different argument.

In every touched file, the imports for `DefaultRefreshHeaderCreator`, `RefreshHeader` and `ClassicsHeader` become unused and must go. So must `android.content.Context` where nothing else uses it, as in the two fragments. In the activities I still need to check whether `Context` is used elsewhere before dropping it. `RefreshLayout` stays because the listeners use it. A test should confirm that the creator produces a `ClassicsHeader` and applies white plus the given accent colour to the layout.